The order details screen and many other activities import their base class, presenters, views, adapters and helpers from scattered, inconsistent packages. Those classes belong under the app's own com.priritra.dfmeishi package tree. Until every screen points there, the project does not compile cleanly.

The order details activity imports OrderGoodsAdapter, BaseActivity, OrderDetailsPresenter, OrderDetailsView, AppUtils and ToastUtils2 from a common.app.core tree. Sibling screens pull the same kinds of classes from other prefixes: app.shared.core, lib.app.core, app.common.core, app.core.lib, and the unclear e.g.a tree. The classes are probably meant to live under com.priritra.dfmeishi, split into adapter, base, mvp.presenter, mvp.view and utils. I will check that each class actually sits in its target package.

I only repoint the imports and keep the class names and usage unchanged. Rewriting call sites would touch far more code for no gain. The existing com.lljjcoder ToastUtils import stays as it is, alongside ToastUtils2. Every affected activity needs the same treatment, or the build still breaks elsewhere. The real check is that the whole module compiles, and that order details still loads its goods list and shows toasts as before.